The Xtream Codes "add playlist" fragment no longer fits the rest of the project. Classes it imports (the API client, the word-models provider, the date helpers) now live in other packages. Its no-connection dialog path also builds transactions and looks up and shows dialogs through calls that are not the public fragment API. The fragment should compile against the current package layout and use the standard FragmentManager/DialogFragment calls, the same as the M3U fragment beside it. Retry from the dialog must still come back to this fragment.

When a request fails, the else branch in AddXcFragment takes the fragment manager from k(). It then creates a BackStackRecord directly and looks up any earlier "no_connection" dialog with fm.F. If one exists, it passes that dialog with the transaction to q0_2.l. Otherwise it builds a NoConnectionFragment, wires a ListenerDispatcher with code 27 so retry routes here and not to the M3U screen's 26, and shows it with j0. Calling the BackStackRecord constructor reaches into library internals, and F and j0 are opaque names. The imports also point at app.api.ApiClient, app.api.WordModelsProvider and app.util.DateUtils. Those classes now sit in api, app.prefs and utils. The M3U fragment and LiveGroupFragment are moving the same way, so I want this file to match them.

I'll switch to fm.beginTransaction() typed as FragmentTransaction, fm.findFragmentByTag("no_connection"), and dialogFragment.show(fm, "no_connection"). The tag strings and dispatcher code 27 stay as they are. I'm leaving q0_2.l(transaction, prev) in place. Its meaning is unclear and replacing it is a separate question. It still needs a look to confirm it accepts a FragmentTransaction rather than only a BackStackRecord. k() also stays, as the sibling fragment keeps it too. I'll also add a public static final int constant fixed at 0, mirroring AddM3uFragment, because something reads it to force class loading.

A test should check two things. Repeated failures must reuse an existing "no_connection" dialog and not stack a second one. A retry from a fresh dialog must reach this fragment through dispatcher code 27. The other changed files depend on the new package names, so they have to build together.